Reading a balance out of a QueryUserCurrencyResp still needs an explicit cast of each entry to UserBalance in the gift-sending screen and the recharge handlers. Similar casts appear on list items elsewhere. That noise hides the real logic, and a cast can fail at runtime instead of being checked by the compiler. The SDK types now carry their element type, so call sites should be able to read balances and titles directly, with no casts or leftover imports.

In SendGiftFragment's handling of the currency query, a zero result reads resp.getBalances().get(0) three times, and each read casts to UserBalance. The first stores userBalance, the second fills balanceText, and the third compares against the selected gift's price to clear canAfford. The casts are needed only because the list used to come back untyped. I'm treating getBalances() as now returning a typed list of UserBalance, which the matching edits in the recharge handlers also assume. On that basis I can drop the casts and the UserBalance import, and the file should compile unchanged otherwise. The same typing work covers SectionListParser's items and the ActivityInfo casts in the star adapter, and it swaps the literal 1010 and 3008 cases for the MessageType constants.

Behaviour should stay exactly as it is. Only the first balance entry is used, and a non-zero result leaves the balance untouched. A higher balance still doesn't set canAfford back to true. There is still no guard against an empty balances list, and the shortfall text still parses balanceText back into an int. I'm leaving those alone, since this is a type cleanup and not a fix. A test should confirm that a result-0 response sets userBalance and balanceText from the first entry. It should also check that a price above the balance clears canAfford and sets the recharge prompt with the correct difference.